The core singleton that callers in the app reach for the signed-in user's client, IDs and message plumbing is named LoginManager, though it holds the whole session, not just login. Callers should use the session-oriented name so the code reads truthfully and stays consistent.

Right now LocationSelSendClickListener builds a location message (message type 7 with the activity's sendType), wraps it in a MessageListPacket and hands it to LoginManager.getInstance().getClient().send, then finishes the activity without waiting for a reply. Across the app the same singleton also serves getUserId, getAccountId, getUid, getMessageCenter, getMessageService, setLoginMode and createUser. That is session state, so the name LoginManager misleads readers. Since the core class is being renamed to SessionManager in com.obdarex.core.login, every caller has to follow, or the build breaks.

I keep this to a pure rename: swap the import and the call site, leave getClient().send and the immediate finish() as they are. Other screens need the same edit. That includes fully qualified references, like the one in the confirm-sheet click handler, and static initialisers such as AddByNumFragment's accountId. Compiling the whole project is the real check. Beyond that, a send-location smoke test should show the packet still goes out through the same client.